Three private helpers in the paradise repository have names that are hard to read and say nothing about their job, such as createParadise$lambda$0, and their function parameter is called $tmp0. Each helper invokes a function and casts the result to one fixed type. They should be renamed so a reader can tell what each does, with no change in behaviour.

Right now the public static entry points mapCreateParadise, mapAudioProgress and flatMapCreateParadise each call a private helper. The helper invokes the given Function1 on the input and casts the result: to ParadiseCreate, to SingleSource or to ParadiseAudioInfo. The comment above says the cast is what makes a function returning another type fail with ClassCastException. The helpers are named createParadise$lambda$0, createParadise$lambda$1 and getAudioProgress$lambda$2 and take a parameter called $tmp0. The dollar signs and numeric suffixes are unclear and hide the fact that the whole job of each helper is one cast. I'm renaming them castCreateParadise, castCreateParadiseSource and castAudioProgress, and renaming the parameter to function. I'm not inlining the cast into the public methods, because the thin public-to-private shape works and keeping it keeps this a pure rename.

The helpers are private static final, so the only callers that need updating are the three public methods in this class. Their signatures stay as they are. I still need to check whether anything refers to the old names reflectively.

A test should confirm that each public method returns the function's result when the type is right. It should also confirm that a ClassCastException is still thrown when the function returns the wrong type.